Hiding a story does not update an open section. The story stays on screen until the section is reloaded, and the flagged placeholder only follows the section's own flags, not what the current user has hidden. Screens that have no subsection link provider, no subsection click handler or no section click listener also cannot build this adapter, because it insists on non-null values. Hiding a story should show the "removed" placeholder straight away and for the rest of the session. The adapter should accept those missing callbacks, and still compile against the reworked item, storyboard and user APIs.

Today the `SectionViewAdapter` init block subscribes to `Account2.eventBus` through a separate `AdapterEventConsumer`. When it builds a page, it swaps an item for the flagged placeholder only when `section.isItemFlagged(item)` is true. A story the user hides through the account is tracked by the user, not by the section, so nothing on an open page changes. I want the consumer written inline as an RxJava `Consumer<Account2.Event>`. On `Account2.HiddenStoryEvent` it adds the item's id, if there is one, to `seenItemIds` and calls `notifyDataSetChanged()`. The page-building check should then ask `FlipboardManager.instance.currentUser.isItemHidden(item)`. The reaction to hiding then sits next to the adapter state it touches, and the placeholder rule matches what the user actually hid. I keep the order where the swap happens after the page-level flags such as full-bleed and inverted are set. An event whose item has no id still triggers a refresh; it just records nothing.

`SectionView` already holds `linkProvider` and `linkCallback` as nullable values. So `subsectionListener`, `subsectionClickListener` and `sectionClickListener` on the adapter become nullable. The subsection bar lambda calls the click listener with `?.invoke`, so a missing callback does nothing instead of needing a dummy. I am making these optional at the type level instead of having callers pass no-op objects, because the lambda already wraps the call. I should still check that the other uses of `sectionClickListener` in this file handle null. `sectionCallbacks` and the factory's `actionHandler` become a plain `() -> Unit` rather than an `ItemActionHandler` or `Function0<*>`. That matches `StoryboardView.onHorizontalPageChange`, which is typed `() -> Unit`.

Several APIs this file uses are changing shape, and the adapter has to follow them. The storyboard setup switches to property assignment: `sectionViewUsageTracker`, `viewFlags`, `storyBoardClickListener` and `onHorizontalPageChange`. `StoryboardView` now refers to `SectionViewAdapter.ItemViewFlags` and imports `ItemViewFactory` from inside `SectionViewAdapter`. The `FeedItem` checks `isSectionCover`, `isMraidAd`, `isMraidAdx`, `isPromoted`, `isRoundUp` and `isSection` become function calls. The full-bleed test moves from `ImageItemViewPhone.canShowFullBleed(item, …)` to `item.canShowFullBleedImage(…)`, at both call sites with the same width, height and `fullBleed` conditions. `getInvalidInvite()` becomes the `invalidInvite` value. `setupLinks` becomes `bindSubsections` with the same arguments.

The placeholder and round-up classes also change. `FlaggedItemView` is replaced by `InflatedFeedItemView` inflating `R.layout.flagged_item`. I use it in three places: the hidden-item branch, the page-level swap, and the final fallback, so the factory still never returns null. In the hidden branch, `R.id.removed_text` is cast to `FLTextView`, not `PlainTextView`, before setting `hidden_item_text_hidden`. The round-up branch builds a `SimilarItemsView` under the same conditions: new layouts, exactly one item in the group, not nested, and not a favorite cover.

For the no-content page I drop `PageUpdateTask(page, 1)`. Instead I post a lambda to the main thread that calls `page.noContentView.setLoading(false)`. That is probably what the task did, but I should confirm it had no other side effect before relying on the lambda alone. The cover-versus-no-content condition stays as it is, apart from the invite comparison.

Tests should check three things. A `HiddenStoryEvent` for an item on a visible page refreshes the adapter and rebuilds that slot as the flagged placeholder showing the hidden text. An item with no id refreshes without adding anything. Building the adapter with null subsection and section click listeners works, and tapping a subsection link does not crash. A no-content section page should end up not loading. A phone image item should go full-bleed under the same width and height bounds as before.